In the order detail list, only ZC01 rows hide the promotion fields (the gift quantity, the ghid and the cxid). Every other order type still shows them. These fields apply only to ZC02 orders, so all other types should hide them and display cleanly.

Right now the adapter's getView checks key 9 of each row against "ZC01". A match hides tv_ghid, tv_zeng and tv_cxid, and any other value falls through to the branch that shows them. That means ZC02 is not the only type that shows promotion data: any third order type shows it too. The fix is to flip the test so that only a row whose key 9 equals "ZC02" shows these fields and everything else hides them. I considered adding more type codes to the hide list instead, but that breaks again every time a new type appears.

Both branches still set visibility, because views are recycled. The code still calls equals on get(9) directly, so a missing key 9 would still throw. The comment needs rewording to match the new rule. A test should check that ZC01 and some unknown type hide all three fields, that ZC02 shows them, and that a recycled view switches correctly in both directions.